The keypad backspace writes the shortened amount into the first, third, sixth and ninth amount fields through a `value` setter. Elsewhere, view models push values with ad-hoc helpers such as `e(...)` and `send(...)`. All of these should use the standard RxJava emission call, so the code reads the same everywhere and doesn't depend on those shortcuts.

In `NumberBackspaceAction`, each branch reads the current text from the matching amount field (`firstAmountText`, `thirdAmountText`, `sixthAmountText`, `ninthAmountText`). If the text is non-null and non-empty, it drops the last character, so "120" becomes "12" and "1" becomes "". It then stores the result by assigning to `.value`. The other call sites I'm touching publish through `e(...)` or `send(...)`. These are probably thin aliases over the reactive types. Writing through `onNext` makes every publish go through the RxJava entry point directly, and it fits the `Consumer` classes from `io.reactivex.rxjava3` that drive these actions. I keep reading with `.value`, because only the writes need to change.

The control flow stays the same. An empty string still causes no emission, and a null value still falls through to the existing else branch. The only difference is that subscribers now get the shortened string as a normal emission. Every other `.e(...)`, `.send(...)` and `.value =` write on these fields elsewhere in the project still needs a check, so nothing keeps relying on the old helpers. A test should pin down the results for "120", "1", an empty string and null on each of the four fields.